The product reviews screen test only checks that reviews load and that filtering works. Nothing checks that tapping a review opens that order's review detail. A regression there would go unnoticed, and users would be left on a review list that leads nowhere. The test should tap a review and confirm that the order review detail screen is launched.

Today the test opens product "41", clicks "评价", and finds the started intent for ProductTotalReviewsActivity. It builds that activity from the intent and adds the controller to `opened`, but it never holds on to the activity. It then asserts that "画得很好" and "有图" show, that "别的商品" does not, and that the request's goods_id is 41. To check where a tap on a review leads, I need the reviews activity itself so I can read its started intents through Shadows. So I keep the built activity, still registering its controller in `opened` for cleanup. I also widen the `started` helper from ProductDetailActivity to a plain android.app.Activity, so one helper drains started intents for either screen.

After the load assertions, I click "画得很好" and assert that some started intent targets com.netease.huajia.order_review.ui.OrderReviewDetailActivity. I match it by class name string, which probably keeps this test from depending on that module's class directly. I use `any` rather than `single` because other starts may happen around it. The check goes before the "有图" filter step, since that filter removes the review from the list.